ScoreManager.hasSaved is misleadingly named. It is set only once the player has entered a name, and a debug reset clears it, yet it reads like "a save exists". Callers such as StageScene's gating on item 177 and scene 39 are hard to follow. Rename it so it says what it tracks, and keep behaviour identical.

In StageScene the flag gates three things. Selecting item 177 returns 41 when the game is not restricted and no name is set. Soft-key handling in case 39 opens CharacterScreen state 11 until a name exists. A later case 39 sets item flags 332, 374 and 357 once a name is set. Every writer I know of sets it true where the player name and nickname are assigned, in NameInputScreen and the GameCanvas2 name callbacks. The debug reset sets it false along with "Player". So it really means "the player has a name", and hasName says that directly. Calling save() alongside is incidental.

This is a pure rename. No condition's polarity or logic changes. Every reference has to move together: StageScene, TextRenderer's 372/373 switch, NameInputScreen, GameCanvas2, and the NameEntryTest and SaveTest assertions. The save/load layout should be unaffected, since only the Java field name changes. I'm also taking the chance to rename getHighscore to getSurvivalBest and setMyBest to setBestTotal in the same spirit. SaveTest's byte-for-byte round trip and the name-entry test should keep passing unchanged apart from the new names.